In the order summary list, a row for an order line with no free products sometimes still shows free-product entries from another order line, typically after scrolling. Rows should only ever list the free products of their own line; anything else misleads whoever reviews the order.

Right now the bind code for each row in OrderSummaryAdapter hides schemeLayout unconditionally and only shows it again when the line has schemes. freeLayout is handled differently. It gets removeAllViews() only inside the isFreeProdAvail() branch, before looping over freeProductLists.get(position) and adding an entry per FreeProduct. So when a ViewHolder that previously displayed a line with free products is recycled for a line where isFreeProdAvail() is false, nothing clears it, and the old entries stay visible.

The simplest fix mirrors the scheme handling: clear freeLayout on every bind, before the check, and leave the add loop inside the branch unchanged. Whether freeLayout's visibility also needs resetting probably depends on code further down that I should look at. A test should bind a holder to a line with free products, then rebind it to one without, and confirm freeLayout has no children. It should also confirm that rebinding to a line with free products shows only that line's entries.